Several fields and methods in GameScreen and EnemyAi have names that misdescribe what they hold. The vector of wolves released by the wolf-throwing boss is called slash effects. The falling arrows are called floating items. The player's own attack-combo step is named as a spawn index. The count of hits the player takes is named as a combo index, and the combo banner's slide-in offset is named as a combo count. This makes the boss and combo logic hard to follow and easy to break. I want names that match each variable's real role, with gameplay left exactly as it is.

Reading GameScreen alongside EnemyAi, the names and the behaviour don't line up. Enemy type 6 waits for its animation to finish, copies wolfSprites[0], and adds the copy to slashEffects. updateSlashEffects is only called when wolfSprites is non-null. It moves each entry horizontally, mirrors it to match its speed, knocks the player into action 6 on contact, and drops it once isInsideX says so, clearing EnemyAi.waveFired. Those entries are wolves, and the flag means a wolf is out. In the same way, floatingItems is filled with fallingArrow copies, and updateFloatingItems is gated on fallingArrows being non-null. It drops each one by speedY, hurts the player once on landing, and expires it after the mode counter passes 30. So these are dropped arrows.

The int fields are more confusing still. EnemyAi.spawnIndex spawns nothing. GameScreen advances it when a skill hits within 1000 ms of the last one, and it selects the player's attack actions 9, 26, 10, 10, then 11. It is the player's combo step. GameScreen.comboIndex goes up when the player is hit again within 2000 ms and wraps after 4. EnemyAi forces the heavier action 6 once it exceeds 3. It counts hits taken, not anything about a combo. comboCount is reset to 0 on every enemy hit and grows by 14 up to 42 while drawing the hit banner. It shifts the digits and picks the zhanImage half. It is a slide-in offset, while hitCount is the real count.

I'm doing a pure rename and not restructuring anything. That means no split of the update loops into a class and no folding of the flags into an enum. A rename keeps every comparison, bound and timing identical, so behaviour can't drift. The new names are droppedArrows, wolves, hitsTaken, comboSlideOffset, comboStep and wolfReleased, along with updateWolves and updateDroppedArrows. Local loop variables follow along (slash becomes wolf, item becomes arrow) so the bodies read consistently. I considered "fallingArrows" for the vector, but that name already belongs to the template sprite array that gates the update, so droppedArrows avoids a clash.

Every reference has to move together. In GameScreen that covers the declarations, the reset block in initialisation, the hit-taken branch, the skill combo selection, both update methods and their call sites, the cleanup that empties droppedArrows, and the draw path. The draw path sizes and fills the combined sprite array from consumables, arrows and wolves, and its index offsets must keep the same order. In EnemyAi it covers the static declarations and initialiser, the knockdown check on hitsTaken, the wolf release, the arrow drop, the two spots that reset comboSlideOffset, and the wolfReleased guard on the hurt transition. It's worth a project-wide search for any other reader of these names.

The easy miss is ChallengeTest. It reaches the vectors by string through vec("slashEffects") and vec("floatingItems"), including the bombs vector in the stage-3 test. Reflection won't fail at compile time, so those strings must become "wolves" and "droppedArrows". The inline comments there ("wave", "falling bomb") are loose but harmless, and I'll leave them.

For verification, the existing ChallengeTest cases should pin the outcome. The boss-attack helper must still see the wolves vector fill for type 6 and droppedArrows fill for the default case. The arrow test must still collect both box-height kinds from droppedArrows. If any of them now fails on a missing field, a reflective name was missed. Ideally the combo behaviour is covered too. That means a 0–4 step cycle within the 1000 ms window and the knockdown once hitsTaken passes 3, so any accidental change to a bound during the rename would show up.